On the monologue style screen, tapping a font's download button while on mobile data should ask the user before downloading, the way it does elsewhere. The font rows here currently have no fragment to host that confirmation, so the prompt never appears.

In onCreateView the fragment looks up the FontsLayout by R.id.monologue_fonts and sets only its listener to fontSelectListener. The rows' adapter needs a fragment to show the "download on mobile data?" dialog, and nothing here gives it one, so that prompt can't appear on this screen. The fix is to keep a local reference to the FontsLayout, set the listener as before, and also set fonts.adapter.fragment to this fragment. Its activity's support fragment manager can then host the dialog. I'd rather wire the existing field than change how the adapter finds a host, since other screens probably already set it the same way. That is worth checking.

The test should open the style panel and wait for the catalogue to load. It then lays out the RecyclerView and taps img_download on a catalogue row; Robolectric's default network counts as mobile data. Finally it asserts that a fragment tagged "alert_dialog" is registered in the activity's support fragment manager.